BackgroundTask's insert paths still expect the old record and series DAO types and the old record row type. The rest of the data layer now hands it different DAOs and row models. Because the casts inside the task no longer match what callers pass, the single-row insert (kind 5 and any other kind besides 1 and 3), the batch record insert (kind 6) and the series array insert (kind 10) fail.

These inserts should work again against the DAOs and row types the app now uses, and each insert should still run in its own transaction.

BackgroundTask is one Callable that serves many jobs. In insertRecord, kinds 1 and 3 pick their own DAO. Every other kind, including 5 from call(), falls to the default branch. That branch casts target to RecordDao, opens a transaction on its database, calls insertAdapter.insertAndReturnId with the argument cast to RecordEntity, and marks the transaction successful before it ends. Kind 6 follows the same pattern with insertAndReturnIds on a List. Kind 10 casts target to SeriesInfoDao and inserts a SeriesInfo[] through insertAndReturnIdsFromArray.

The problem is that these casts no longer match the callers. The record history is now reached through a DramaPlayDao, and its rows are PlayItemModel. The series table is reached through SeriesDao. Code around the project, such as the history and collect loaders and loadTagGroups, now goes straight to recordDao().getAll() and no longer builds hand-made queries. Whatever still routes record or series inserts through this task would hit a ClassCastException at the cast.

I could make BackgroundTask accept both old and new types. I could also move these inserts out of the task and into the DAOs. The class's own contract is simpler than either: target and argument must match the types that each branch casts. So I only retype the casts in those three branches, to DramaPlayDao with PlayItemModel for the default path, to DramaPlayDao for kind 6, and to SeriesDao for kind 10. I keep the begin, setTransactionSuccessful and endTransaction shape exactly as it is. I leave the local variable names recordDao and seriesInfoDao unchanged. Kind 10's argument cast stays SeriesInfo[], because the series row type has not changed. I also update the class comment and the insertRecord comment so they name DramaPlayDao as the fallback DAO.

There are a few edge cases. The default branch covers every kind other than 1 and 3, so any caller that reaches insertRecord with such a kind must now pass a DramaPlayDao and a PlayItemModel. I need to confirm that DramaPlayDao and SeriesDao expose database and an insertAdapter with the same insertAndReturnId, insertAndReturnIds and insertAndReturnIdsFromArray methods. That is probably true, but it still needs a look. I also still need to check the other branches of BackgroundTask and every construction site that passes kinds 5, 6 or 10, so that no caller keeps passing the old DAOs.

A test should insert one PlayItemModel through the kind 5 path and check that a non-null id comes back and that the row can be read through getAll. It should also insert a list through kind 6 and an array through kind 10 and check that the returned id count matches the input size. Finally, it should confirm that a failing insert ends the transaction without marking it successful, so no partial rows remain.